The binding classes in app.ui.binding, such as MyStudioVideosBinding, implement an interface with the unclear name y.b0.a and expose their root through b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be usable wherever a ViewBinding and its getRoot() are expected.

Right now MyStudioVideosBinding and its sibling bindings implement y.b0.a. That interface's single override, b(), returns rootView, which here is the FrameLayout holding the progress bar, rvVideos and two text views. The name tells a reader nothing, and generic helpers written against androidx.viewbinding.ViewBinding won't accept these classes. The override already has the same shape as the standard interface, a no-arg method returning View. So I'll implement ViewBinding, import it, and rename b() to getRoot(). That's a cleaner fix than keeping y.b0.a and adding a separate getRoot() wrapper.

Every binding in the package needs the same edit, and each getRoot() has to return what b() returned. In TwoPaneBinding that is detailHolder, not some outer view. Its comment still says b(), so I'll probably update it along with the other stale comments. Callers of b() across the project need a look and a rename too. A test should check that getRoot() returns the same root view that b() returned before, for example detailHolder in TwoPaneBinding.